The Web Switch Frame keyword doesn't switch into a frame. It passes the name to the window-switching call, so it does what Web Switch Window does. Scripts that need to work inside an iframe or frame by name can't do so. The keyword should move control into the named frame.

WebSwitchFrame.execute reads the session reference and a name. It casts the stored session object to RobotWebDriver and then calls switchWindow(windowName). That is the same call WebSwitchWindow makes, so the keyword switches windows and never frames. The class header comment says this outright. The bug is that the driver call is the one the window keyword makes. RobotWebDriver has a switchFrame method, and the keyword should call that. How the name is matched to a frame stays inside switchFrame, not in the keyword.

The error handling stays as it is. Any failure in the lookup, the cast or the switch is rethrown as an IllegalArgumentException with the "There was an issue switching to specified frame: " prefix. Only the comments that name switchWindow need to change. The local variable is still called windowName, which is slightly odd, but renaming it isn't needed. A test should check that the keyword calls switchFrame with the given name and that an unknown reference produces the prefixed message.